The hands-free call test only checks that music resumes after hangup. It does not check that the player has left its calling state, and it leaves the paired phone registered with the car. Later tests can then see stale state. The test should confirm that no call remains and should clean up the device.

Today the test in MusicTest plays a billboard, starts a hands-free call through the car, and waits until PlayCenter stops playing. In a finally block it hangs up with HangupPhone(1L, result). It then waits only for isPlaying() to become true. Playback could resume while PlayCenter still reports getCalling() as true, and the test would pass anyway. The phone "00:11:22:33:44:55" also stays known to the car after the test. That can probably leak into other tests that share the car.

I will remove the device in the same finally block, right after the hangup, so cleanup runs even if the pause wait fails. I will also make the final await require both isPlaying() and !getCalling(). That pins down what "the call has ended" means: music is back and the player no longer thinks a call is active. The doc comment should say "no call left". Whether RemoveDevice itself affects PlayCenter's call flag still needs a look.